The address list callback still reads the response body through the cryptic field `a` on the response object. The rest of the codebase is moving to the xUtils `ResponseInfo` type with its named `result` field. This callback should parse and cache the response through that field so it builds against the same API as the other callbacks.

In `onSuccess`, `AddressListCallback` takes `responseInfo.a.toString()` and uses it twice. First it parses the text into an `AddressListBean`, which refills the adapter's address list, moves the default address to the top and notifies the adapter. Then it stores the same text under `SessionKeys.ADDRESS_LIST`. The signature already takes `ResponseInfo<Object>`, but the body still reads `a`. The neighbouring callbacks (member state, account, order, topic, login) are moving from the type `d` and its field `a` to `ResponseInfo` and `result`, so this file has to match them. Probably it won't compile against the renamed type until it does.

The fix is to read `result` in both places, keeping the parsed text and the cached text identical. Nothing else should change: clear-then-addAll, `moveDefaultToTop`, and `notifyDataSetChanged` stay as they are. A test should feed a response through the callback and check two things. The adapter should hold the parsed entries with no duplicates after a second fetch. `ADDRESS_LIST` should hold exactly the response text.